When the stored BLE session-key preferences cannot be opened, the recovery wipes them and tries again. If that retry keeps failing, it repeats without end until the app crashes. One retry after the wipe should be enough, and a lasting failure should surface as an ordinary error.

On failure, the recovery in BleSessionKeyStorage logs the stack trace and deletes "junoappsdk_ble_session_keys". It then calls createPreferences() again. That is probably the same function it runs in, so the call recurses. If the cause is not the file but something that persists, such as the master key or the keystore, every attempt fails the same way. The recursion then has no bound and ends in a stack overflow, not in a clear exception.

I am adding a private helper that calls EncryptedSharedPreferences.create once, with the same name, masterKeyAlias, context and AES256_SIV/AES256_GCM schemes. The catch block will use it for the retry. I prefer this to a retry counter because the rebuild logic stays in one place and the retry path cannot re-enter it. If the second open fails, its exception now propagates, so I still need to check how callers react to that. A test should cover two cases. A single failure should recover after the wipe. A failure that keeps happening should throw after exactly one retry, not a StackOverflowError.